The code around drafts and orders is full of explicit casts on values that are already typed, such as `(ImageDraftImpl)` on a draft image and `(Gson)` on a Gson. They add noise and make the code look less type-safe than it is. Remove them without changing behaviour.

In VideoDraftAction, `draft1` is already declared as `ImageDraftImpl`, since it comes from `tougaoDraft.getImages().get(0)`. Casting it again before passing it to the DraftVideoUploadHelper constructor does nothing. In the logging path, `gson` is a local `Gson`, so `(Gson) gson` inside the NBSGsonInstrumentation.toJson call is also pointless. The `instanceof` ternary around it always takes the instrumented branch, as the existing comment notes. I leave that ternary alone because this pass only strips casts.

The same pattern appears elsewhere: casts on `getImages().get(0)` in the upload and post callbacks, `(String)` on order `getData().get(...)` lookups, `(ProviderDetailMeta)` and `(KeyValuesMeta)` on typed collections. The cleanup is only valid where the collection's declared type already yields the target type. Otherwise dropping the cast is a compile error, so the compiler is the check. If a cast were ever bridging a raw type, removing it would change overload resolution, so a successful build matters more than a unit test here. Existing behaviour should be unchanged, including the runtime exceptions the comments describe for an empty list.